Parsing the config response crashes when a position item has no "unitTypes", "suppliers" or "suppliersPercent" array. The server can leave these fields out. A missing list should just give an empty list on the bean, so the rest of the config still loads and the app keeps running.

Right now ConfigResponse reads each position item with optJSONArray for "unitTypes", "suppliers" and "suppliersPercent". It then loops straight over the result with length(). optJSONArray returns null when the key is absent or the value isn't an array, so the loop condition throws a NullPointerException. That aborts the whole parse for every position, not just the one with missing data. optJSONArray was clearly chosen to tolerate missing keys, but the null result is never checked.

The smallest fix that keeps the existing shape is to put the null check into each loop condition. A null array then simply skips the loop, and positionItemBean.unitTypes, suppliers and suppliersPercent stay empty. I could use wrapping if-blocks or fall back to an empty JSONArray instead, but the inline condition keeps the change tight. Other optJSONArray loops elsewhere in this parser probably have the same gap and need a look. A test should feed a position item missing each of the three keys, and one where a value isn't an array. It should assert that parsing succeeds with empty lists and that the other fields, such as name, are still filled in.